The user history list adapter carries two small readability and lint problems. In getView, the row being built or fetched from the per-position cache is held in a local named convertView1. That name is easy to confuse with the convertView parameter, which the method never uses. The async appraisal request is started by passing an explicitly built one-element Void array, which draws a redundant-array warning. This is part of a wider pass that clears the same patterns across the app. I want the adapter to read clearly and compile without these warnings, with list behaviour left exactly as it is.

Right now getView in UserHistotyListAdapter keeps rows in viewMaps, keyed by position. When there is no entry for pos, it inflates user_history_list_item, fills an ItemViewHolder with the project name, address, the two area fields, the enquiry time, the single and total price texts and the refresh image, stores the holder as the tag, and caches the view. Otherwise it pulls the cached view and reads its holder back from the tag. Either way the result lands in a local called convertView1, which is what the method returns. The convertView argument is never read at all, because caching here is by position and not by Android's recycling. The comment above the lookup says a full refresh builds a new adapter, so stale rows are never reused.

The problem is the name. convertView1 looks like a copy or tweak of the convertView parameter, which suggests recycling the code does not do. I'll rename it to rowView. That says what it is, the row for this position, and keeps it clearly apart from the unused parameter. I thought about actually honouring convertView and dropping viewMaps. That would change behaviour and collide with the position-cache design the comment explains, and it's outside this cleanup. So the cache logic stays untouched. The rename has to cover every use: the inflate, all the findViewById calls, setTag, the viewMaps.put, the else branch's get and getTag, and the final return. The getAppraisal helper has its own parameter named convertView, but that one is a separate scope and I leave it alone.

The second fix is in getAppraisal. It currently calls appraisalAsyncTask.execute(new Void[]{null}). Since execute takes varargs, wrapping the value in an array by hand is redundant. Passing a bare null would be ambiguous to the compiler about whether null is the array or the single element. Casting to Void, as in (Void) null, makes it one element, which produces the same one-element params array the task gets today. The listener setup and the AppraisalAsyncTask constructor arguments don't change.

Other parts of the codebase get the same edits: the same execute rewrite in many activities and fragments, dropped redundant View casts, clearer button names and an unused import removed. Everything here should stay consistent with that.

There's no new behaviour to test. What matters is that scrolling the history list still shows the right row data per position, that cached rows come back with their holders intact, and that tapping refresh still fires the appraisal request and reaches the listener callback. A compile with lint should show the redundant-array and naming warnings gone for this file.